The favourites database helper and the favourites progress loop have opaque names and sit in packages that do not fit them. The helper is called `uo` and lives in `com.google.android.gms.internal.ads`, which suggests it belongs to an ads library. The progress runnable is `F.a_2`, and its activity field is just `c`. Anyone reading `Act_Favorite`, `Act_Player` or `Act_Menu` has to dig to find out what these are. They should get descriptive names and sit beside related code, with behaviour unchanged and the tests still passing.

Right now `Act_Favorite`, `Act_Player` and `Act_Menu` each hold a `uo dbHelper` and build it with `new uo(context, 1)`. That class is a plain `SQLiteOpenHelper` for the favourites database: type 1, a `musics` table of favourite song ids. Even so, it sits in `com.google.android.gms.internal.ads`, so every activity imports it from a package that claims to be Google ads internals. The favourites screen's progress loop is `F.a_2`, a Runnable that keeps the activity in a field named `c`. `PlaybackCompletionListener` in mode 0 casts its target to `a_2` and then casts `loader.c` back to `Act_Favorite`, even though the field is already typed as `Act_Favorite`.

I plan to rename the helper to `DatabaseHelper` and move it into `net.evmevo.flenn`, next to the activities that use it. The `Context`/`int` constructor stays, and so does the behaviour: the same "favorites.db" file at version 1. The runnable becomes `FavoriteProgressUpdater` in `app.player.listeners`, next to `FavoriteProgressRunnable` and the other favourites listeners. Its field becomes `activity`, which lets its local alias go and removes the imports it no longer needs from that package.

A rename touches every call site. That means the three activities, `PlaybackCompletionListener`, whose cast and comment need updating and whose redundant cast goes, and the Robolectric tests (`FavoriteTest`, `MenuTest`, `PlayerTest`) that open the database directly. The database name and schema stay the same, so stored favourites still load. The existing tests are the check here: seeding favourites through the helper and reading them back should still work, and playback completion on the favourites screen should still reach `onPlaybackCompleted`.